The crash-report sending path takes and completes its task through an opaque type, `t4.i_2`, with unclear methods like `b` and `c`. Callers and tests should instead use the standard Play services `TaskCompletionSource`, so the code reads clearly and works with ordinary task APIs.

Today `ReportSender.sendReport` accepts a `g6.a_2` report plus a `t4.i_2` task source. `SendReportCallback` holds that same source and finishes it by calling `b(exception)` when the transport reports an error, or `c(report)` otherwise. The comments say that last call runs even when the wait timed out. Those names say nothing about what they do. The tests already reach for `.task.exception`, which points to a task-completion-source shape. So I will type the parameter and field as `com.google.android.gms.tasks.TaskCompletionSource` and use `setException` and `setResult` in their place. I'm choosing this over adding a wrapper around `i_2`, because a wrapper only keeps the opaque type alive.

The import swap in `ReportSender` does nothing alone. `SendReportCallback` must change in step, and other users of `t4.i_2`, such as the `l11` test path in the ads internals, need a check. Tests should build `TaskCompletionSource<Any?>()` and pin down two things. A good transport leaves the event with the report's payload at `HIGHEST` priority. A failing transport surfaces its exception message ("down") on `task.exception`.